There are two classes named Dialogs in the unnamed package: a Kotlin object holding show, and a Java class holding the screens RouteContentRenderer draws. Having two holders with one name is confusing and may clash. All of it should live in one class, and callers of Dialogs.show should still compile and behave as they do now.

Today the Kotlin file next to AlignmentBase declares object Dialogs, whose single @JvmStatic show(dialogs, composer, changed) does nothing, because the list screen's view model asks for no dialogs. The Java Dialogs class holds closableScreen and the other screens that RouteContentRenderer draws in its kinds 1, 6, 7 and 9. Both claim the same name, probably in the same package, so I want one class. The Java class already holds the screen methods and has a private constructor, so I am moving show into it. I am not moving the screens into the Kotlin object because that would mean rewriting the Java methods.

The Java show is public static and keeps the (Object, Composer, int) signature. Since @JvmStatic already gave Java callers a static method, call sites such as ListComposablesKt should not need to change, but that is worth checking. I am deleting the Kotlin object and putting its meaning in the class comment. show stays empty. A test should pin down that Dialogs.show can be called with null dialogs and draws nothing.